The multi-tag search screen has three problems. The "buyway" type does not get its own search history. Clearing the search box leaves stale results on screen instead of the default list. Tapping "add" with blank or whitespace-only input still records history and posts a tag event.

In the type switch, the "buyway" case sets the title and hint but never assigns mSearchHistory. Whatever history key that field already holds is probably used for buyway searches, so they mix with another type's history. The fix is to give it its own key, "search_history_buyway". I should check that the other cases already set their keys this way. In the text watcher, the empty branch only hides tvAdd. The list keeps showing the last filtered results, so in that branch I reset mData from mDefaultData and call notifyDataSetChanged on the adapter.

For tv_add, the handler calls dealSearchHistory on temp.trim() and posts a TagSearchEvent with temp. A null temp would throw, and blank input would create an empty tag. I add a guard that breaks out when temp is null or trims to empty. This is simpler than disabling the button, because the button is already hidden in the empty case. Whitespace input, though, may still show tvAdd. The event still carries the untrimmed temp. Tests should cover whitespace-only input, clearing the text, and the buyway key.